When a signed-in freelancer taps the ID verification step in the complete-profile checklist, the app hands the tap to the onboarding flow instead of treating it as a profile editor. The ID check should open over the checklist like the other steps do. It should show no "leave sign-up" prompt, and back should return to the checklist with the user still signed in. The step also needs its own proper title.

In CompleteProfileFragment, most steps map to an editor fragment that openOverScreen shows over the host. ID_VERIFICATION is different. It casts the application context to QuataVanComponentProvider, gets the navigate-next-flow use case and calls navigateOnboardingStep with the "/freelancer-profile/id-document" deeplink, then returns. That hands the screen to the onboarding flow manager. The scanner then acts as if the user is in sign-up, so leaving it can raise the exit-onboarding dialog, and back does not lead to the checklist. I want the ID step to go through the same openOverScreen path as the bio, photo, languages and certificates editors. For that I construct IxsafenDocumentScannerFragment directly with showOnboardingExitDialog = false. The scanner probably needs that constructor parameter, so its own file has to change too. The component-provider import and the NavigationFlowScreen import then go unused.

SectionView needs changes as well. It labels ID_VERIFICATION with the generic "other" string, so I map it to document_scanner_scan_your_identity. It only sets a click listener on uncompleted steps, and I'm making every step open its editor. IdCheckFromChecklistTest should find the step by its new title and tap it. It should wait for a resumed scanner, then press the toolbar's navigation button. It should assert that the checklist resumes, that no DialogFragment is showing, and that an auth token is still stored.